The app now has a real settings screen with the analytics opt-out checkbox, but the AppStart harness only understands pages that load a WebView. Pointing it at that screen with -Dpage probably fails instead of reporting anything. AppStart should also describe a screen without a WebView: what the analytics checkbox is called and whether it is ticked. That way the settings screen can be checked the same way as the web pages.

AppStart builds the activity named by -Dpage, or the one that MAIN/LAUNCHER resolves to, and runs it through setup. It then casts findViewById(R.id.webView1) to WebView and prints shadowOf(webView).getLastLoadedUrl(). The new Preferences activity extends SherlockPreferenceActivity and calls AnalyticsHelper.setupPreferences in onCreate, so it has no webView1. The lookup returns null, and passing that to shadowOf probably throws before anything is printed. That is the whole problem: the harness assumes every page is a WebView page.

I'll branch when the WebView is null. In that case I treat the activity as a PreferenceActivity, look up the "enable_analytics" preference as a CheckBoxPreference, print its key, title and checked state next to the class's simple name, and return. I'm not adding a generic view-tree dump, because the harness is meant to print one useful line, and the settings screen is probably the only page without a WebView. The catch is that any other WebView-less activity would fail the cast, or fail with a null box if that preference is missing. That is acceptable for a dev harness, but it is worth knowing. The class comment also needs to say that it can print what such a screen shows. To check the change, I'll run it with -Dpage naming Preferences: it should print "Preferences shows enable_analytics", the title, and checked=true on a fresh install. The launcher path should still print the loaded URL.